In the SeeArLibraryActivity test, the tab lookup selects a view_pager page and then finds the fragment by matching ArLibraryFragment's type against a hard-coded position-to-type mapping. Other tests that page through a ViewPager have their own variants of this lookup. The tab lookup should work without depending on fragment type fields, and all ViewPager-based screen tests should share one way to get "the page at position N".

Today `tab` sets the view_pager's current item and idles. It then walks every fragment in the support FragmentManager. It returns the view of the ArLibraryFragment whose `mType` equals `new int[]{1, 0, 2}[position]`, and throws an AssertionError otherwise. That ties the test to ArLibraryFragment's `mType` field and to a type ordering copied from the activity. The ArTemplate test solves the same problem differently, with `Center.fragment` indexed by class. The new collect and my-AR tests need the same lookup too.

FragmentPagerAdapter already tags every page `"android:switcher:" + pagerId + ":" + position`. So a shared helper in Center can set the item, idle, and return the view of the fragment found by that tag. This stays independent of fragment class and type. I'll reduce `tab` to a call to it and drop the ArLibraryFragment import. The trade-off is that a missing page now fails with a NullPointerException instead of the "no tab" message. The existing tests should still pass unchanged.